The Winner League club tests cover finding, joining and leaving a club, but nothing exercises what a club leader does. A leader must be able to approve and reject join requests from the league's home. Approving someone who has since withdrawn must end in the error notice, not a success. The leader must also be able to remove a member from the club's member list. I want a test that drives these flows through the real screens against the stub backend, so a regression in the request counter, the confirm dialogs or the list updates is caught.

The existing tests in this class drive the app through Robolectric against the stub backend. The one before this ends with a user joining and leaving, and checks the club's history for both events. The class comment already promises "its leader's work", but no test covers the leader's side: the request counter on the league home, the approving list, and the edit mode of the member list. That is the gap I am filling with one scenario that runs start to finish.

Setup needs other people asking to join before the leader looks. I create three accounts through League.account, sign each up with a name, and have each post join-club for club 111. Then I sign in the leader's phone, sign the leader up, and have the back office make that phone leader of club 111. The home's tv_request should then read "03". League.account can run before Screens.signedIn, which probably starts the stub backend, so I make account call StubBackend.start itself. I am assuming start does nothing if the server is already running; that still needs a look.

Two details shape the helpers. First, the request and member lists are RecyclerViews, and rows past the bottom of the screen are only laid out once scrolled to. Reading the visible children would miss them. So League gets row, which scrolls to each adapter position, idles the main looper, and checks the holder's texts. It also gets shows, which requires every name to appear in some row. Second, each action opens a confirm dialog, and the backend's answer opens a notice that closes itself. My confirm helper clicks the button and idles the looper. It presses btn_confirm_dialog on the latest dialog, then waits for a different latest dialog to appear and for it to stop showing. It returns that notice so the caller can check which kind it was. I use ShadowDialog rather than view lookups because the dialogs are not part of the activity's view tree.

The edge case worth pinning is the stale request. After the leader approves the first applicant and rejects the second, the list should still show the third and no longer show the second. Then the third applicant calls remove-request-to-club. The leader's list still shows him, so checking him and approving must bring up DialogConfirmError, not the ordinary notice. Asserting on the returned dialog's type does that without depending on its wording.

For removal I press back, wait for cv_approving to go away, and open the leader's club. The club screen should show "04 Member". That count is probably the leader, the two members the club already has in the league data, and the newly approved applicant. The member list should show all four by name. Tapping tvEdit, checking the approved applicant, and confirming btn_delete_member should leave the other members in place and drop him.

Every wait goes through Screens.waitWithFrames, because backend replies and list refreshes arrive asynchronously. Asserting right after a click would be flaky. Together the test pins the initial request count, that reject removes the right row, that a withdrawn request is answered with the error notice, and that deleting a member updates the member list.